In OnlinePayActivity, the lambdas for the "add card" button and the bank-card chooser dialog first copy `this` into a local `final OnlinePayActivity mActivity` and then call methods through it. That alias is noise from the anonymous-class era. It also looks like a field, which misleads readers. The lambdas should use the enclosing activity directly, with behaviour unchanged.

Today both places declare a local `mActivity = this` right before a lambda, then write `mActivity.startActivityForResult(new Intent(mActivity, AddCardActivity.class), ADD_BANK_CARD)` and `mActivity.checkMallCard(...)`. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing. The `m` prefix also makes it read like a member field, which it is not. I'll drop both locals and call `startActivityForResult`, `checkMallCard` and `new Intent(this, ...)` directly. The same cleanup is going into other activities and fragments in this module, which use their own `fragment` and `activity` aliases.

Nothing semantic should change. The dialog listener still branches on a null card meaning "add card", and the request code stays `ActivityRequestIdConstant.ADD_BANK_CARD`. I only have to make sure both spots are real lambdas and not anonymous classes. If either were an anonymous `OnClickListener`, a bare `this` would refer to the listener and `new Intent(this, ...)` would not compile or would be wrong. A quick manual check is enough: tapping "add card" in both flows still opens AddCardActivity, and the result still arrives in onActivityResult.